BlockedAccountDialog reaches the dependency container through project-local types (KoinScopeHolder, KoinGlobalState, ComponentScope). These do not match the real Koin API, so the dialog does not line up with the library it claims to use. It should resolve its presenter through standard Koin: the global Koin instance and its root scope. It must keep throwing IllegalStateException when Koin has not been started.

Today getKoin reads KoinGlobalState.context as a KoinStartup and returns its scopeHolder, a KoinScopeHolder. The constructor then takes that holder's scope field as a ComponentScope and passes it to BlockedAccountDialog$PresenterFactory. The class already declares that it implements KoinComponent, but its getKoin return type and the scope type are these local wrappers, not Koin's own Koin and Scope. I want getKoin to return org.koin.core.Koin. It should get it from GlobalContext.INSTANCE.getKoinApplicationOrNull(), then call getKoin() on the KoinApplication, and the constructor should take getScopeRegistry().getRootScope(). That is the root-scope path, equivalent to what the old scope field served. The same swap is happening in TermsActivity, both CartAdapters and ProductAdapter, so the dialog should follow the same pattern and stay consistent with them.

Behaviour that has to stay the same: a null application still throws IllegalStateException with "KoinApplication has not been started". The try/catch that rethrows any throwable stays as it is. The constructor still calls getKoin, so building the dialog before Koin starts still fails. BlockedAccountDialog$PresenterFactory now receives a Scope, so its constructor parameter type probably needs the same update. A test should check two things: construction throws IllegalStateException when Koin is stopped, and the presenter resolves from the root scope once a Koin application with the presenter module is started.